When the final sign-up step sends the account creation request, a refused creation (a non-2xx answer) is not reported as a failure. The user should see the usual error handling instead of the flow carrying on as if the account were created.

ResponseMappers holds shared RxJava Function mappers, such as QUANTITY, exposed with @JvmField so the Java activities can use them directly. The account creation call probably returns a Retrofit Response. Retrofit does not fail on a non-2xx status when it wraps the answer this way, so a 4xx or 5xx reply arrives as a normal value and nothing downstream treats it as an error. I could check the status inside the fourth step's success consumer. I would rather add a SIGNUP_RESULT mapper from Response<Any> to Boolean that throws HttpException(it) when isSuccessful is false and returns true otherwise.

With the mapper, a refusal reaches the chain's error path as the same exception type Retrofit raises elsewhere, with the status code and error body intact. The existing error consumers then handle it like any other HTTP failure. isSuccessful covers only 2xx, so a 3xx is also an error. The body is never read, so an empty 2xx answer still gives true. I still need to check where the fourth step builds its chain and apply the mapper after the creation request and before the sign-in. A test should pin down that a 2xx response gives true, and that a 4xx or 5xx response gives an HttpException carrying that code.